In BlinkSpinner, the dropdown overlay is added to its popup container with raw -1 values for width and height. A comment has to explain that these mean "match parent". Readers should be able to see the overlay's sizing directly from the code, without that note.

When the menu opens, BlinkSpinner sets the recycler view's top margin to targetBottom. It then adds menuContainer to popupContainer using a ViewGroup.LayoutParams built from two literal -1 arguments, and sets menuShowing to true. A comment is all that tells the reader -1 is MATCH_PARENT. That size matters: the full-size overlay is what catches outside taps to dismiss the menu.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant's value is -1, so layout and tap behaviour stay exactly the same. The code now documents itself, and I'll reword the comment so it explains why the overlay fills its parent rather than decoding a number. The note that onClick checks menuShowing to avoid adding the overlay twice stays as it is. Other literal layout values in the project probably deserve the same look, but each needs checking separately. Since nothing changes functionally, no new test is needed beyond confirming the overlay still fills the container.